In the resource lookup class, the fields holding the DrawableIds and RawIds instances are named layoutRefs and viewIds. Those names don't match their types, so readers can easily take the raw-resource lookup for a layout or view lookup. The fields should be named after what they hold, matching stringIds.

ResourceIdLookup extends ResourceProvider and keeps three id holders. The DrawableIds instance sits in a field called layoutRefs and the RawIds instance in one called viewIds, while the StringIds instance is plainly stringIds. The overridden method starts id at -1. It looks up a field named by key through reflection on viewIds.getClass() and reads the int from viewIds. That makes it a raw-resource lookup, yet the name says "view". The misnaming is the whole problem. The behaviour is correct, but the names point readers to the wrong resource kind.

I'll rename the fields drawableIds and rawIds so they follow the existing stringIds pattern, and update the reflective call to use rawIds in both places. A rename is enough. There's no reason to rework the reflection or the swallowed exception. The fields are package-private, so other classes in the same package could reference the old names. I still need to search the project for that. A test should confirm that the method's output for a given key is unchanged: it still returns the RawIds field value, or -1 when the key is missing.